The signatures list in the signatures panel shows signature field names and validity verdicts wrong when they contain HTML-like text. A name with "<" or "&", or one starting with "<html>", gets rendered as markup or mangled. Names and verdicts should appear exactly as written.

The cell renderer builds its text in one of two ways. When a validity exists, it wraps the field's full name and the first line of the validity text in "<html>…<br>…</html>" so the verdict shows on a second line. Both values go in raw, so a name containing "<", ">" or "&" gets parsed as markup: tags vanish, entities get decoded, and the label can break. When there is no validity, the plain text is the name, plus " (unsigned)" when the field is unsigned. Swing still treats any label text that starts with "<html>" as HTML, so a field whose name begins that way renders as markup too.

For the validity case I keep the HTML wrapper, since the line break is needed, and escape &, < and > in both pieces through a small helper. I escape & first so the entities it adds are not escaped twice. String.valueOf guards against a null name. For the plain case, escaping does not help because no wrapper is added. Instead I set the "html.disable" client property on the renderer whenever validity is null. The renderer is reused across cells, so the property has to be set on every call, true or false, rather than only once. Tests should cover a name with "<b>&x" in both cases, and a plain name starting with "<html>", and check that the label shows the literal text.